Emailing match info from the match info dialog builds a multiple-send intent, yet the message carries only a subject and plain text, with no attachments. Some mail apps may handle that poorly. The share should be a plain single send of the text, and the test should confirm it.

Right now the email button in MatchInfoDialog builds an intent with ACTION_SEND_MULTIPLE. It sets EXTRA_SUBJECT, sets EXTRA_TEXT to the stats text, and sets the type to text/plain. Nothing is ever attached. The multiple action exists for sending a list of streams, so it is the wrong choice for one body of text, and apps that expect a list of attachments may act oddly. I switch the dialog to ACTION_SEND and leave the extras and the type as they are. I keep the chooser wrapping.

MatchInfoTest already reaches the chooser and pulls out the inner intent through EXTRA_INTENT, but it only checks the text labels. I keep the unwrapped intent in a local variable and assert that its action is ACTION_SEND, with a message saying that it is the text alone, with no attachments. The existing label checks then read EXTRA_TEXT from that same intent. A return to SEND_MULTIPLE would now fail the test even if the text stayed right.